A group of top-level helpers in this file are public even though they are only internal plumbing. They cover chaining and simplifying parser structures, orientation-aware constraint swapping, paragraph lookups by character, line or y position, and closing slot-writer groups. Because they are public, they show up in the module's public API where outside code could start depending on them, and every change to them counts as an API change. I want them hidden from code outside the module, with behaviour left exactly as it is.

Right now concatStructures, appendStructure and simplifyStructure are declared as plain top-level functions, with no modifier, so they default to public. The same goes for swapConstraintsForOrientation, constraintsForOrientation, the three findParagraphIndexBy… searches, forEachParagraphInRange and closeGroupsUntilParentOf. None of them reads like something a consumer should call. They fold structures from the right, push unconditional modifications down to the tails, binary-search an ArrayList<ParagraphInfo>, or unwind a SlotWriter until its parent contains an index. Their signatures take types like ParserStructure, UnconditionalModification, SlotWriter and Applier, which are implementation machinery, so leaving them public commits the module to those shapes.

The fix I want is the narrowest one: mark each of these declarations internal. That keeps them usable from everywhere inside the module, including tests in the same module, and removes them from what outside code can see. I'm not moving them into a private object or renaming them. A file-private modifier would be too tight, since callers elsewhere in the module probably rely on them. A wrapper namespace would touch every call site for no gain. Internal is the only change callers inside the module will not notice.

I am deliberately leaving withAlternativeParsing and copyConstraints as they are. The first is an extension on DateTimeFormatBuilder and looks like real public surface. The second I haven't confirmed either way, so before finishing I should check whether anything outside the module calls it rather than guessing. The same check applies to the functions I'm restricting. If any other module or published artifact uses one of them, this breaks that caller, and it would then need either a public entry point or a move to the same module.

While I'm in simplifyStructure, I'll make the type checks on the first tail operation explicit as NumberSpanParserOperation<*> instead of relying on the type argument being inferred from the subject. That spells out that only the class is being tested, since generic arguments are erased at runtime anyway. One thing to confirm is that, in the merge branch, pendingNumberSpan + firstOperation.consumers still types correctly. firstOperation is still known to be a ParserOperation<T>, so the smart cast should keep the consumers list in T. I'll let the compiler settle that rather than assume it.

Behaviourally nothing should move. The trailing number-span run is still emitted at the end of the node when no tail starts with a number span. When some tails do, the pending span is still prepended to those tails' first span, and other tails get it as a separate operation. The paragraph searches still return the containing index or -(low + 1), and the orientation swap still puts the main axis in the width slots. The edge cases worth keeping in mind are the existing ones: concatStructures on an empty list, a char index exactly on a paragraph boundary (the doc says index 5 over [0,5) and [5,9) gives 1), and closeGroupsUntilParentOf when the index equals the parent.

For tests, the main thing to pin down is visibility. If the project keeps an API dump or a binary-compatibility check, it should now list none of these functions, and I'll regenerate it. The existing tests of these helpers should compile unchanged from within the module and keep passing. A focused case on simplifyStructure should show that adjacent number spans merge across a branch and that a modification between two spans doesn't split them, confirming the explicit type check changed nothing.